When the account-action dispatch in UiTask gets an ordinal outside the cases it handles, it throws an exception type that signals a bad message, not an unmatched branch. This misreports the failure. An unexpected ordinal should fail with the standard "no when branch matched" error.

In UiTask, the code switches on an ordinal. Ordinal 2 runs accountActions.thirdAction, ordinal 3 runs function02, and any value other than 3 that reaches the fallthrough throws new IllegalMessageException(0). Only part of the chain is in view, so which earlier branches catch lower ordinals still needs a look. That exception is app.core's own type, and its constructor argument of 0 carries no clear meaning here. The real condition is an exhaustive switch over an enum-like value that met a case it doesn't know, and Kotlin's NoWhenBranchMatchedException exists for exactly that. I'll throw it instead and swap the import.

The app.core.IllegalMessageException import goes away. Other places in the file, or other files, may still use that type, and I need to check them before deciding whether it stays. Behaviour for the handled ordinals does not change. A test should feed an unknown ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 2 and 3 still call their actions.